The ApiChatWrapper serializers can only write JSON through the library's internal streaming JSON encoder. If they are handed any other encoder, such as one from a different format or a test double, they throw a ClassCastException. The serializers, and the related API response classes, should work with whatever CompositeEncoder beginStructure returns, so the models are not tied to an internal class of kotlinx.serialization.

Today the serialize methods of ApiChatWrapper's $serializer and its nested status serializer cast the CompositeEncoder to kotlinx.serialization.json.internal.StreamingJsonEncoder. Each cast happens before calling encodeSerializableElement, encodeIntElement or endStructure. All of those methods are already declared on CompositeEncoder, so the cast adds nothing. It only makes the code depend on an internal JSON class and fail for any other encoder. The fix is to call the methods directly on the output and drop the now-unused import. I don't want to keep the cast behind an instanceof check, because that would still reference the internal class and keep two code paths.

The same cast appears in ApiLocationsRegionResponse, ApiLocationsResponse, ApiSubscriptionResponse, ApiSubscriptionsHolder, ApiLocationResponse, ApiLocation and ApiLocationRegion. ApiLocationRegion's shouldEncodeElementDefault check also lives on CompositeEncoder, so it carries over unchanged. Element indices, serializers and the order of calls stay the same, so the JSON output should be identical. A test should encode each model with a non-JSON encoder without throwing. It should also confirm that JSON output from the regular Json format is unchanged, including the default-list case.